The Gson type adapters in the AutoValue classes have redundant casts. Values read from an already typed adapter get cast again to String or Boolean, and adapters from getAdapter get cast back to their own type. This clutters the code and draws redundant-cast warnings. The wanted result is the same behaviour without the extra casts.

In the User adapter's read path, the username and password branches take the cached adapter from stringAdapter, calling gson.getAdapter(String.class) first if it is still null. They then write `(String) typeAdapter.read(jsonReader)`. The local is probably declared as TypeAdapter<String>, since it is assigned to stringAdapter and filled from getAdapter(String.class). In that case read already returns String and the cast does nothing. That declaration still needs a quick check. If it held a raw or wildcard type, dropping the cast would fail to compile. I am only removing casts and not reshaping the adapter caching, so the null check, the continue and the skipValue fallback stay as they are.

The same cleanup belongs in the related adapters. Unsubscriber has a Boolean case that currently calls booleanValue() on a cast result, and it can call it on the read result directly. NotificationPreferencesResponse and the MergeField adapter cast getAdapter results to their own TypeAdapter type, and those casts can go too. No behaviour changes, so a round-trip serialization test for User with username and password, including null values, is enough to confirm it.